In the test-tab tests, the expected hint and the expected right answer are looked up with a query that may treat the shown word as a pattern or return several rows, and the test then takes whichever row comes first. That can return the wrong meaning and make the checks flaky or wrong. The tests should compare against the meaning of exactly the word shown in that table.

Right now two checks get the expected meaning with new WordDao(test).queryLimit(table, word).get(0).content. One is the hint check for the "Rules" table and the other is the right-choice check for "Lesson 1". I am not sure what queryLimit matches on. If it does a prefix or LIKE-style match, or returns more than one row, then get(0) can pick a different word than the one on screen. If nothing matches, it throws instead of failing with a clear message. Either way the assertion is not tied to the exact word displayed.

I'll add a small private helper, meaning(table, shown). It walks queryAllDataTest(table), returns the content of the word whose word field equals shown exactly, and returns null if there is no match. A null then shows up as a plain assertEquals or contains failure. Reading the whole table is fine for tables this small, and it keeps the test independent of how queryLimit filters. Both call sites will use the helper, and the DAO itself stays as it is. I should check that queryAllDataTest returns every word of the table, and that Word exposes the word and content fields.